The screen tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a user could not actually tap the view: it may be hidden, disabled, zero-sized, detached or covered by something else. A test can therefore pass while the real screen is unusable. Presses in these tests should act like a finger touching the screen, and should fail clearly when the target cannot be tapped, so the tests check what a user can really do.

Right now the special practice test opens its screen by calling performClick on llHomeSpecialPractice. It then calls performClick on book rows and level rows taken from the RecyclerViews through TikuScreens.row. performClick only runs the OnClickListener. It does not check visibility, enabled state, size or whether anything sits on top of the view, and it skips touch dispatch altogether. So a row that the user cannot see or reach still "opens" StuExamMainActivity, or still shows the membership dialog for book 1. The same pattern appears in the practice history, true practice and daily paper tests.

I want one shared tap helper, StandIn.tap(view), used in every test. It should check that the view can really be tapped and then deliver the press the way a finger would, probably through the touch path instead of calling the listener directly. One helper keeps the rule in one place. The other option is an isShown or isEnabled assertion before each performClick, but that gets repeated at every call site and still skips touch handling. Some targets need care. RecyclerView item views get their listener from the adapter. Dialog views such as tvPracticeHistory sit in a separate window. Download is reached by walking up the parents to layout_root. A findViewById call that returns null should fail with a clear message instead of a bare NullPointerException.

Every performClick in these screen tests has to move over, including the files not covered here. The existing assertions should stay the same: the answers posted, the activities opened and the upgrade dialog shown for the lapsed membership. A further check should confirm that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to performClick behaviour.